The code that makes a background's outline in an observed read (ActionTask 16) cannot treat a background node generically. It needs to get the node's shape, read the outline already kept for it, and store a new outline. BackgroundNode does not offer any of this yet, so backgrounds with a shape cannot be handled that way.

BackgroundNode today draws the color, else the brush, at alpha, filling its shape. It keeps the outline in cachedOutline for the size it was made for (cachedSize) until the size or shape changes. That cache is private to its own drawing. The outline-making step in ActionTask 16 works against a node interface, LayoutAwareNode, whose defaults give no shape and keep nothing, so ViewStateHolder can share it. I am making BackgroundNode implement that interface. getFactory returns its shape, getResult returns cachedOutline, and setResult stores into it, so the task and the draw path share one cache.

I am not copying the outline into a separate field, because two copies could drift apart. setResult casts to Path, so passing it anything else but null fails. That is acceptable, since only outlines made by ShapeSpec.create go in. The draw path's own logic for when to rebuild the outline stays as it is. A test should check that an outline stored through setResult is what getResult returns, and that getFactory tracks the current shape after it changes.